Several UI tests each carry their own copy of the same loop that waits for a showing window of a given type, such as the API window, a dialog or the Telegram settings frame. The tests should share a single way to wait for a window. That keeps them short, and new settings tests can reuse it.

Right now WebApiTest waits for the ApiFrame by calling waitFor with a lambda. The lambda walks Window.getWindows() and returns the first showing ApiFrame, or null so that waitFor keeps polling. GpsTest and TelegramTest repeat this loop almost word for word, changing only the instanceof check and the cast. A new settings test needs the same thing for Settings and for the refusal dialog. I am moving the loop into Harness as a generic window(Class<T>). It uses type.isInstance and type.cast, so one helper covers ApiFrame, JDialog, TelegramBotFrame and Settings without any unchecked casts.

Each caller becomes a single line, and the java.awt.Window import goes away from each test. waitFor is probably still needed in WebApiTest for other conditions, so that static import stays. Behaviour has to stay exactly the same: still return the first showing match, and still wait until one appears. The existing tests, which wait for the ApiFrame and then check that the main frame is disabled, pin that down.